The notification load observer and its neighbours still refer to library types and helpers through short, unreadable names such as g.r.y, i.h.a.a.Q, m.a.j0.b_3 and Intrinsics.e. That makes the code hard to read and maintain. These should be replaced with the real, readable library APIs, and the observer's behaviour should stay exactly as it is.

Today the observer implements an interface called g.r.y. It checks the activity with Intrinsics.e(activity, "this$0"). When the loaded list is null, it assigns viewModel.job from i.h.a.a.b(m.a.j0.b_3) and then passes that job to i.h.a.a.Q along with a NotificationDeleteCoroutine, two nulls and the mask 3. These names tell a reader nothing. From their usage, they probably correspond to androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter, CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch$default. The same mapping is being applied to the delete-confirm listener's NotificationInsertJob launch and to the point fragments, so I'll keep it consistent.

I'm renaming calls, not changing logic. The argument order, the nulls, the mask 3 and the assignment to viewModel.job all stay the same, so a new scope is still created and stored on each null load. The interface still needs to be checked to confirm that the onChanged signature matches what the observer implements. A test should cover two cases. A null load still launches the delete coroutine on the IO dispatcher and replaces viewModel.job. When not paging, the visible window is still reset.